The Wi-Fi setup screen decides whether to strip quotes from the current network name by comparing it with the connection info's text dump. That dump is not a stable format, so the prefilled SSID can come out wrong. It should show the plain network name whenever the system wraps it in quotes.

Right now the code takes `info.getSSID()` and checks whether `info.toString()` contains it. If it does, the SSID is appended as it is. If not, every double quote is stripped. The outcome therefore rests on how `WifiInfo.toString()` happens to format the SSID, which is not a contract and probably differs between platform versions. So a quoted name could slip through with its quotes, or the rule could misfire in other ways. What `getSSID()` does promise is that a UTF-8-decodable name comes back in double quotes, and other names come back bare. I'll key the decision on that: if the string doesn't start with a quote, I take it unchanged. Otherwise I strip the quotes as the existing branch already does.

`CurInfoStr` is still built but no longer drives anything. I'll also reword the comments so they describe the new rule. A test should set a quoted SSID through the Wi-Fi shadow and check that the setup field shows the bare name. It should also check that an unquoted SSID reaches the field unchanged.